The view models register their background work through a composite-disposable call named `a`, which is unclear to read and does not match the standard RxJava `CompositeDisposable` API. Every view model, including the settings one, should call the normal, readable method. The autoplay, splash and push toggles must keep exactly their current behaviour, and the other view models must build against the same API.

In the settings view model, `setAutoPlay`, `setShowSplash` and `setPushState` each hand a disposable from `VcTaskExecutor.executeOnDiskIO` to `mCompositeDisposable.a(...)`. The first two write a flag to VcMMKV under "key_auto_play" or "key_show_splash", and `setPushState` calls `PushUtil.setPushContent`. Each then posts the new value to its LiveData. The comment already says the disposable is cleared together with the view model, so the call's intent is registration. The standard name for that is `add`. The fix is to rename the call site to `add` and leave the lambdas, keys and postValue calls alone.

This is not local to one file. `mCompositeDisposable` is probably declared in BaseViewModel, so its type must expose `add`. Every subclass that calls `.a(` needs the same rename: Splash, SearchHotTopic, Author, Update, History, Home, Feed and SearchHotword. UpdateViewModel also moves from `android.arch.lifecycle.m` to androidx `MutableLiveData`, and the other view models probably need that checked as well. Tests should confirm that each setter still persists the value and posts it, and that clearing the view model disposes of the pending disk work.